The rendering code and several other classes carry casts that do nothing. They cast values that already have the target type, such as a Feature's geometry to Geometry or an array element to Feature. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the project, with rendering and data access behaving exactly as they do now.

In `Renderer`, the zoom fitting for the `ratioz > ratiop` case divides `h` by `factorEscala` with an explicit `(double)` cast. `factorEscala` is assigned `w / zoom.getWidth()`, so it is probably already a double. I should confirm its declared type before dropping the cast. If it were a float or an int, the cast would change precision and would not be redundant. `drawFeature` casts `feature.getGeometry()` to `Geometry`, which is what that method already returns. The painting loop casts `features[k]` to `Feature` while the array already holds `Feature` elements. None of these casts change a value or narrow a type, so taking them out leaves runtime behaviour the same.

I am only removing casts, not adding generics or otherwise reshaping the code. Casts on raw `List.get` results still do real work, so they stay. The same cleanup runs through the other classes: dialogs, plug-ins, `Croquis`, the locator and the MySQL accessor. A clean compile without redundant-cast warnings is the main check. Beyond that, rendering the same zoom and layers should produce identical output, and the `miny`/`maxy` values in particular must not move.